The view model factory helpers are imported from different packages in different screens (some from a common package, some from a util package), and each call passes the fragment or activity in as an argument. Creating view models should use one shared helper location and a single, argument-free call form, consistently across fragments and activities.

Right now MomentSquareFragment imports fragmentViewModelFactory from the common package and calls it as fragmentViewModelFactory(this) inside its lazy ViewModelProvider. UserMomentFragment pulls the same-named helper from a util package instead. The factories are being consolidated into a single viewmodel package, and the helpers no longer take the owner as a parameter. The caller already scopes the view model through ViewModelProvider(viewModelStore, …), so passing `this` again adds nothing. Call sites that keep the old import or still pass an argument probably stop compiling.

In this fragment I only switch the import to the viewmodel package and drop the argument. The lazy initialisation and the use of the fragment's own viewModelStore stay as they are. The same edit has to reach every caller. That includes the other fragments and dialogs, and the activities that use activityViewModelFactory. Any leftover imports from the old common or util locations still need a search. A build check plus a smoke test that MomentSquareViewModel still resolves per fragment instance should be enough.